The receiver classes that handle incoming protocol messages are full of casts the compiler does not need. Values taken from the typed `Map<String, DataObject>` parameter mapping are cast back to `DataObject`, and `getValue()` results are cast to `String`. A few similar spots elsewhere have the same problem. This clutters the code and causes redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In the `GetFileReceiver` handler I pull the `uuid`, `update`, `source`, `sink` and `fileSeparator` entries from `parameterMapping`. Every lookup is cast to `DataObject`, and every `getValue()` result is cast to `String` before being stored or passed to `Boolean.parseBoolean`. The receive signature uses `Map<String, DataObject>` in the receivers I'm touching, so `get` already returns `DataObject`. In `DirListReceiver`, `lengthObject.getValue()` already goes straight into `Long.parseLong` with no cast, so `getValue()` must already return `String`. The casts do nothing at runtime and only add noise. Dropping them is the narrowest fix. Suppressing the warnings would leave the clutter in place.

The same pattern shows up in the other receivers. There I also drop the `List<String>` casts on `unwrapStringListDataObject()` and the redundant `ListIterator<String>` cast in `NodeDAO.setCommands`. Casts around `deserialize()` to `FileCheck` or `Message` stay, because those are real downcasts. The null checks on `uuid`, `source` and `sink` remain exactly as they are. A missing key still throws a `NullPointerException` inside the existing try, as before. There is no new behaviour to test. What matters is that everything compiles cleanly and the existing receiver tests still pass.